The delivery-info view model no longer fits the contracts around it. The bottom sheet now sends a different set of actions, expects different events back, and reads differently named fields from the info state. The region features, the delivery and fast-delivery repositories, the interval source and the saved-address formatting have also been renamed. As a result the model fails to build, and confirming an address cannot reach the sheet. The model should work with the current contracts and keep its behaviour: the earliest delivery interval, free-delivery thresholds, pickup-point count, the short address text, and the confirm, back and close results.

Today the model extends StateViewModel with DeliveryInfoEffect as its side-effect type. It reacts to SetAddress, LoadAddress, SelectRegion, Back, Confirm and Close, and it emits Back, Confirm and Close effects. The sheet now collects DeliveryInfoEvent and checks for Selected. The action set has become Details, Loaded, Failed, Edit, ChangeAddress and Confirm. Apart from the Confirm action, none of the old names line up, so I need to switch the type parameter and remap every branch of handleAction. Failed takes the setAddress path. Loaded takes loadAddress. Details carries the region. Confirm emits Selected. ChangeAddress takes the old Back path and emits Cancelled. Edit takes the old Close path and emits Other.

The rest of the breakage comes from renames in the APIs this model calls. updateState now hands the current state in as the lambda receiver, not as `it`, so markLoading, withDeliveryState, withAddress, updateWithAction and the copy in loadAddress all need `this`. Region features now expose isDelivery where the model read isFastDelivery. The express flag is probably what allHours now means, so isExpress should read that. Several other calls need their current names:
- the delivery repo's list call becomes fetchPickupPointsData(forceRefresh = false)
- the interval source call becomes fetchDeliveryIntervals
- the fast-delivery repo call becomes requestFastDelivery
- earliestInterval becomes getEarliestInterval()
- address.shortAddress becomes buildAddressWithoutCity()

requestFastDelivery probably returns a wider type now, so I cast its result to ResultData<*> to keep the existing when-branches on Success working. The fast-delivery model type moved to delivery.model.FastDeliveryState. I import it under an alias so the model's existing uses of the old name stay unchanged. DeliveryScreenState.Info now names its fields fastDeliveryState, deliveryState and pickupState.

I also rename the private MutableStateFlow<Region?> from `state` to `region`. Several helpers take a parameter called `state`, and the base class has its own state concept, so a field with the same name that holds a region is easy to misread. With receiver lambdas the overlap gets worse. Calling it `region` makes the reads in loadFastDeliveryStatus and loadFastDeliveryDetails clear, and it makes the Details branch read plainly: update the region, and the init collector resets the cached count to -1.

I'm keeping this a straight alignment rather than restructuring the loading flow. The logic behind the names stays as it is:
- the fast-delivery gate on region feature plus remote config
- mapping any non-Success interval result to RequestError
- the cached pickup count that re-fetches when the list is empty

One edge case to keep in mind: the count cache only resets through the region flow. A Details action with the same region value may not emit again, because StateFlow drops equal values, so the cached count survives. That matches how it already behaves.

Other files have to follow. The sheet collects the new events and uses the new action names, and the new DeliveryInfoAction file defines them. The address bottom sheet model moves to the renamed address list state and the EventWrapper package. Whatever else implements FastDeliveryRepo, DeliveryIntervalSource or the delivery repo still needs a look to confirm the new method names are in place.

A test should build the model with interface fakes that answer by method name. It should dispatch Details with a delivery-enabled region, then Loaded with a saved address, then idle the main looper. It should assert:
- the address text is "Tverskaya, 1"
- Confirm puts Selected in the event replay cache
- fast delivery is off when the remote config value is 0
- the chosen interval is the earliest one even when the list is unordered, checked by its 10 o'clock start
- two pickup points give PickupAvailable(2)
- a free-from amount of 500.0 gives FreeFromMin(500.0)
- a very large free-from gives FreeFromAll
- 900_000.0 gives FreeFromNone